The list screens (subjects, recommendations, categories, diseases, collections, unsubscribed items and others) fetch the text for their offline, retry and empty-data placeholders through a second, oddly named string lookup on the shared string utility, not the ordinary one. Having two lookups for the same job is confusing and hard to maintain. Every screen should use the one standard lookup, and the text users see should stay the same.

In this fragment, three places show a placeholder. In onInitResume, when NetworkUtils.getNetworkType() returns 0, it shows bad_network_message and bad_network_button with a retry listener. When an error arrives and subjects is empty, it shows the same pair. When a page-1 result is empty, it clears the list and shows hint_data_empty_message with empty_common. All three resolve their text through StringUtils.getString2. The resource IDs, drawables and conditions are correct. The only oddity is the lookup method. I will switch each call to StringUtils.getString and leave the arguments, conditions and listeners alone. I am not adding a wrapper or an alias, because that would keep two entry points alive, and getting rid of them is the whole point.

The same pattern appears in NoSubscribedFragment, RecommendFragment, DiseaseFragment, CollectFragment and CategoryFragment, and probably in other screens too. So I will search the project for every getString2 call site and update them all at once. Removing or keeping getString2 depends on whether anything else still calls it after that, so that still needs a check. One thing needs a look before I rely on the switch: whether getString resolves resources exactly the way getString2 did, for example through the same context and locale. If the two differ, the placeholder text could change. A test should pin down that the offline, error-with-empty-list and page-1-empty states each show the expected resource text, including hint_data_empty_for_collect in CollectFragment, and that the retry button still reloads with the current request.